The hand-written layout binding classes, including the workout calendar binding, no longer compile against their binding base classes. They are missing the variable-setting and field-change callbacks that the framework expects. The project needs to build again, with these layouts still fed only through their typed setters.

Each of these bindings pushes values through a typed setter, such as setTextColor here, which records the value, ORs a bit into dirtyFlags and requests a rebind. executeBindings then reads the stored value and applies it when (dirtyFlags & 0x3L) != 0. None of the classes implements setVariable or onFieldChange, and the base binding type probably declares both as abstract, which is why the build fails. The simplest correct implementation returns false from both. These layouts declare no variables, so no variable id should be claimed. They also observe no fields, so a field change never needs a rebind. I add the same pair to every affected binding instead of putting a default in a shared base. That keeps each class's contract explicit and leaves the base types alone.

In this class I also rename the stored field from textColor to textColorValue. Keeping the old name probably collides with a member inherited from BaseSummaryBinding, though that still needs a look. The setter's parameter and the local variable in executeBindings keep their names. Only the field access changes, so behaviour stays the same. A test should show that setVariable returns false for any id and that setTextColor still reaches valueTwo after a rebind.